The history question view model is hard to read and maintain. Its live data fields, disposables, stream operators and the helper that clears the previous load are all referenced through short, unclear names. Several of its imports, including the note-broadcast utility, the user session and the player manager, point at packages that neighbouring view models no longer use. I want this class to use the standard lifecycle and RxJava types and the same shared utility and session classes as the other view models. Loading a round should work exactly as it does today.

Today loadRound first passes loadDisposable to u.m, which appears to release any earlier round load. It then asks HistoryApi.startRound for the track id, the round id and the session uid as a long. Through .j with an f_2 it turns the ApiResponse into a RoundWithTrack holding the QuizResult and the track. It applies IoMainTransformer through .b and subscribes through .n with two e_2 callbacks. On success it may broadcast a note deduction with the round's used integral, and it pushes a success resource into roundData with .i. On failure it builds an error message and pushes an error resource the same way. The subscription is also handed to compositeDisposable through .c.

None of these names explains itself. p_2, b, e_2, f_2 and the single-letter methods make the class opaque. The sibling view models being updated alongside it now use MutableLiveData, Disposable, Consumer, Function and Single. They import UserSession from app.business and AppUtils from app.text. This file still imports AppUtils from app.business and UserSession from app.main.client.common, so it is out of step with them. I'll move it to the same vocabulary: MutableLiveData for the two live data fields, Disposable for both disposable fields, map, compose and subscribe for the chain, postValue for publishing, and add on the composite. The previous load gets cleared with CommonUtils.disposeQuietly. PlayerManager's import moves to app.player.base. I'll check that this package really holds the class and that nothing else in the file depends on the old path.

I considered rewriting the anonymous Function and Consumer classes as lambdas or giving them generic parameters. I'm keeping the raw anonymous classes with their Object casts instead. That keeps every branch, cast and the error-message logic exactly as it is, so the only thing that changes is which names are used. Tightening the types can come later as a separate step.

The main risk is picking the wrong target for a name. .i has to become postValue and not setValue, because with setValue an emission off the main thread would behave differently. u.m has to map to a helper that ignores a null disposable, because loadDisposable is null on the first call. compositeDisposable comes from the inherited ScrollThresholdController, so its type has to offer add. The broadcast and error paths must keep their current conditions unchanged.

Several other things have to change at the same time. CommonUtils has to exist under app.utils and provide disposeQuietly. AppUtils under app.text has to provide broadcastNoteReduce. UserSession under app.business has to provide getUidAsLong. The other view models, including LimitFreeQrCodeViewModel, IntegralViewModel and NoteRecordViewModel, are being moved to the same types. Everything that reads trackItemData or roundData probably needs a check that it compiles against MutableLiveData.

A test should stub HistoryApi and pin four things down. First, a successful startRound posts a success resource whose RoundWithTrack carries the returned QuizResult and the given track. Second, a failure posts an error resource with the expected message. Third, calling loadRound twice disposes the first subscription before the second starts. Fourth, the first call with no earlier load goes through without an error.